Tidy up small bits of redundant code without changing behaviour. In the carousel view, the scroll-restore helper copies the current position into a throwaway local. Elsewhere there is a duplicated notification setter and a string that is built and then discarded. This noise makes the code harder to read.

In restoreScrollPosition, the nested scrollCarouselToCurrentPosition copies currentPosition into a local named idx. It then gets the carousel RecyclerView from binding, working out an offset as the larger of paddingLeft and paddingStart. Finally it calls scrollToPositionWithOffset on the LinearLayoutManager with idx and the negated offset. idx is read only that once. So I pass currentPosition straight into the call and drop the local.

One nuance: idx is taken before the early return on a null binding, while the direct read happens after it. That moves the read only slightly, and nothing between the two points looks likely to change currentPosition, so behaviour should stay the same. I leave the offset logic and the null and type guards alone.

The same cleanup covers the other files. In SoundService, setContentIntent is already called in the builder chain, so the second call can go. In SoundController, the else branch builds a StringBuilder that nothing uses. There is no new behaviour to pin down in tests.